When fetching the message notification list fails, the caller gets no callback at all. So screens waiting on the result never learn the request ended and can hang in a loading state. Callers need to be told on failure as well as on success, with no data in the failure case.

Right now getMessageNotificationList hands the response to result only from _onNext. The _onError override is empty, so a failed request is silent. A caller that shows a spinner or waits to refresh has no way to clear that state. The fix is to call result.onResult from _onError as well, passing a DataResult that holds null data and a fresh ResponseStatus. That way the existing DataResult.Result interface covers both outcomes, and callers don't need a second callback type.

Callers must now handle null data without crashing. Each caller of getMessageNotificationList probably needs a look for that. The error message string is still dropped. The doc comment on the method has to change, and the comment on getPersonalNumber claims it behaves "like" this method, so that becomes "unlike". getPersonalNumber itself keeps its success-only behaviour. A test should force an error and check that result is called once, with null data.